The test helper that reports which fragment is showing in the main navigation host is an extension on MainActivity kept in the app-start rule file. The other activity-inspecting test helpers, like exploreTitles and rowTitles, take the activity as an argument instead. The notification-tap test, and every other test using this helper, should use the consistent argument form with no change in what they check.

Right now the notification tap test waits on fromCount.currentFragment() and fromChat.currentFragment(). That extension lives next to the App rule. It looks up nav_host_fragment and returns its child fragment manager's primaryNavigationFragment. Other helpers the tests use to look at the UI, such as exploreTitles(activity) and rowTitles(activity), are plain functions taking the activity. This extension is out of step with them, and its home in the rule file couples callers to that file's imports. I am dropping the extension, including the Fragment import that only it needed, and calling currentFragment(activity) instead, which the helper file needs to provide. The lookup stays the same, so a missing nav host or fragment still gives null, and waitUntil keeps polling.

The call sites have to change together. Here that means the three waits, plus ChatItemTest and App.start's splash check. The assertions stay as they are: ChatConversationsFragment after tapping the unread-count notification, again after toolbarBack, and ExploreFragment after onBackPressed. The notification checks also stay the same. This test should pass exactly as before.